The list page size of 20 is typed out by hand in every paged request across the view models: shop product lists, keyword search, ad products, after-sales, followed shops, collections, addresses, commissions, team lists and others. Changing the page size means finding and editing each literal, and a missed one would quietly make one screen page differently from the rest. Paging callers and "last page" checks depend on the size being consistent. I want one shared value that every paged request uses, with today's behaviour kept the same.

In this shop details model, appShopInfoProduct and selectProductByKeyWord both pass a literal 20 as the page size to KtShopApi. The comment above appShopInfoProduct says paging callers step pageNum by one page of 20. The same literal appears in KtADProductModel, KtAfterSalesViewModel, KtButViewModel, KtSearchViewModel, KtModifyAddressModel, KtMyBrokerageViewModel, KtMyTeamViewModel and probably more. One comment, in KtADProductModel, treats a page shorter than 20 as the end of the list, so a mismatch between screens would break that check.

I'll add a single PAGE_SIZE constant to SPConstants, since every one of these view models can already reach the com.melleno.ai.wapcomment package, and import it where it's needed. I'm choosing that over a default parameter on each service method or a field in KtBaseViewModel. Those options would spread the value across two API interfaces, though KtBaseViewModel would cover every call path shown here. The constant keeps the value at 20, so request behaviour stays the same. In memberTeamList, the named argument pageSize stays and only takes the constant.

The comments that say "fixed at 20" are still true as long as the value doesn't change. I'll check whether any fragments or adapters compare list sizes against their own literal 20. If they do, they should probably read the same constant too, or the end-of-list detection will drift after a later change. A test should pin down that each paged request sends pageSize equal to SPConstants.PAGE_SIZE, and that the value is still 20 for now.